When a web service port class has overloaded methods with the same name and the same number of parameters, the servlet dispatches to whichever overload it happens to find first. Calls can land on the wrong overload and then fail or behave incorrectly. The servlet should pick the overload whose parameter types match the actual argument types, and keep today's lookup behavior when nothing matches better.

Right now getMethod walks port.getClass().getDeclaredMethods() and returns the first method whose name equals methodName and whose parameter count equals argTypes.length. It ignores the argument types it is handed. So among overloads of equal arity, the choice depends on reflection order, which is unspecified. I'll keep the name-and-arity filter. Among the candidates, I'll return the first one whose parameters accept the argument types. To stay compatible, I'll remember the first name-and-arity match and return it if no candidate accepts the arguments. That means calls that resolve today still resolve, and methodNotFound is still thrown only when nothing matches on name and count.

For the compatibility check, a primitive parameter has to be compared against its wrapper, because incoming arguments are boxed. MethodType.methodType(param).wrap().returnType() gives me the wrapper without a hand-written table. An argument type of Null.class probably stands for a null value. It can go into any reference parameter but not a primitive one. Tests should cover two overloads with the same arity where the second matches, a primitive parameter given a boxed argument, a null argument against primitive and reference overloads, and the fallback case.